The "choose medicine time" picker in the prescription medicine-info screen is set up through a set of oddly named fields and methods on the MaterialTimePicker builder and picker (b(), b, time.d, time.v, c, b0, E0 to H0). Nobody can tell what each call does, and the code does not line up with the Material Components time picker's documented API. The picker should still open at the current time, in 24-hour format, with the same title and the same four listeners, but be set up through the library's documented calls, so it builds and reads like the other time-picker screens.

Today the handler drops the error on the text view, creates a MaterialTimePicker.Builder and configures it through members whose meaning is unclear. It calls b(), sets b to 1, passes the current HOUR_OF_DAY to time.d, and writes the current minute modulo 60 into time.v. It also sets c to "Choose medicine time" and builds the picker. It then calls b0 with the fragment manager and the tag "tag" only when getFragmentManager() is not null. Finally it appends a TimePickerResultListener (variant 2) and three no-op listeners to the lists E0, F0, G0 and H0. The intent is readable from the comments, but the calls are not.

My plan is to map each call onto the builder's public setters. For the format, setTimeFormat(TimeFormat.CLOCK_24H) fits because the hour comes from HOUR_OF_DAY, which runs from 0 to 23. The bare b = 1 is probably the input mode, so setInputMode(1) keeps that value unchanged. The rest maps onto setHour, setMinute (keeping the % 60), setTitleText, show, and the four addOn…Listener methods. I keep the existing behaviour of skipping show when there is no fragment manager and still registering the listeners afterwards, rather than returning early. Registering after show is harmless because the callbacks only fire on user action. The update-medicine click handler and MedicineTimeAdapter use the same pattern and need the same rewrite. The adapter's "add more" row also needs a click listener written against the public API.

A test should confirm that the built picker reports the current hour and minute, 24-hour format, the expected input mode and the title "Choose medicine time". It should also check that a positive click reaches TimePickerResultListener with the picker that produced the time, and that the listeners are still attached when the fragment manager is null.